The learning-record block's view binding does not expose several views that calling code needs: llRoot, secondLayout, tvLoginHint, labelView, llCountDays, llLoginHintButton, valueView and tvDay. Screens that show the login hint, the day count or the label/value pair therefore cannot reach those views through the binding. The binding should expose them under those names. Binding a layout that lacks any of them must still work as it does today, without throwing.

Today the binding's static bind path looks up the required children: daysBlock, the three ll* rows, titleView, tvCount, tvDaysLabel and tvDaysNum. If one is missing, it throws a NullPointerException naming the resource. Otherwise it returns a new instance, passing rootView2 twice so that rootView and the linear-layout root are the same view. Only those final fields exist, so callers that want the login hint or the day views have nothing to reference.

I could add the new views as constructor parameters and final fields, but that changes the constructor signature. It would also put them under the missing-view check, so any layout that lacks one would start to fail. That check is meant for views the layout must contain. Instead I add public, non-final fields. After construction I assign each one with ViewBindings.findChildViewById against the root passed to bind, then return the instance. A view that is absent simply leaves its field null. This means callers must null-check these fields. The R.id entries for all eight names must exist in the resources, which probably needs a look in the layout and ids files. The sibling day-block binding needs the same treatment for dayTextView, tvIconFlag and frameLayout.

A test should bind a layout that contains these ids and check that each new field is non-null and is the matching child. It should also bind a layout without them and check that bind still succeeds, the fields are null, and the existing required fields and the shared root are unchanged.